The product card binding for the detail carousel, along with the other product list item bindings, types its included online-only tag as a generic-looking `MessageTextBinding2`. That name says nothing about which layout the include is. The included layout's binding class is being given a descriptive name that matches the layout, alongside similar renames of other binding classes. This card binding has to follow so that the project still compiles. It also needs to keep wiring the included tag exactly as before: same binding slot, same observed field, same dirty-flag handling.

Right now `ViewDetailCarouselProductBinding` passes `bindings[16]`, cast to `MessageTextBinding2`, into the `ProductCardBinding` super constructor as `includedBinding`. `onFieldChange` routes local field 2 to `onInfoTagChanged`. That method takes a `MessageTextBinding2` and, when `fieldId == 0`, ORs 4L into `dirtyFlags` under a lock. The comment in the constructor says five local fields are observed: four included bindings (0 to 3) plus the item (4). `invalidateAll` later sets the flags to 65536.

The need is plain. The included binding class is being renamed to `ViewOnlineOnlyProductTagBinding`. The parent `ProductCardBinding` already declares `includedBinding` with that type, in both the field and the constructor parameter. `BasketSeeOptionBinding`, `ViewProductListItemBinding` and `ProductListItemBinding` get the same treatment, and other binding classes are being renamed too. Once the old class name is gone, this file stops compiling in three places: the cast in the super call, the cast in `onFieldChange` and the parameter type of `onInfoTagChanged`.

I could leave a `MessageTextBinding2` alias or subclass so the existing casts keep working. That would keep two names for one layout, which is the very confusion the rename is meant to remove. So I change the type at each use site and nothing else.

The binding index stays 16 and the dispatch slot stays 2. The flag 4L, the local field count of 5 and the argument order all stay the same. Only the type names change. The constructor is long and positional, so I have to be careful to edit just that one cast and not shift any neighbouring argument. A lot of the arguments share a type, and swapping them would still compile but bind the wrong view.

The parameter of `onInfoTagChanged` is named after its type. Renaming it to `ViewOnlineOnlyProductTagBinding` keeps that pattern. It shadows the class name inside the method, but the body never uses the parameter, so the shadowing is harmless. Any other code still referring to `MessageTextBinding2`, such as the included binding's own implementation class, the binding mapper, or callers reaching into `includedBinding`, still needs a look across the project.

A test should inflate the carousel product layout and assert that `includedBinding` is a `ViewOnlineOnlyProductTagBinding`. It should also check that a change on field 0 of that included binding marks the card dirty and triggers a rebind, just as it did before.